The durian flower block, and several sibling fruit blocks, wrap block-state calls in redundant casts. There are casts to class_2680 on every method_11657 call, (Boolean) and (Integer) unboxing casts on method_11654 reads, and nested casts around default-state construction. These make simple state updates hard to read and review, and they hide the actual logic behind parentheses. The goal is to strip the casts that the generic property API already makes unnecessary. Behaviour must stay exactly the same: the same default states, the same waterlogging, and the same placement and growth results.

Right now DurianFlowerBlock builds its default state by casting this.field_10647.method_11664() to class_2680, then casting again after each method_11657 for HANGING and WATERLOGGED. Every read of WATERLOGGED or HANGING goes through an explicit (Boolean) cast. That happens in method_9559, method_9545, grow and isHanging. In placement and in grow, each method_11657 result is cast back to class_2680 before it is used or returned. None of these casts changes anything at runtime. They only make the code noisy.

They are unnecessary because method_11657 on class_2680 already returns the state type, and method_11654 is generic over the property's value type. A boolean property therefore yields a Boolean that Java auto-unboxes in an if condition, in a ternary test, or as a boolean return value. An integer property such as AGE in HangingDurianBlock yields an Integer that compares directly with < 1 or >= 1. If the property fields are declared with their specific generic types, the compiler infers everything the casts were spelling out. I should confirm those declarations before relying on inference, but the existing calls compile today against the same API, so the types probably line up.

I could introduce helper methods or local variables to shorten the chains. That would move logic around and grow the change. Dropping the casts in place keeps each expression in the same order, with the same arguments and the same flags. Take grow as an example. It still sets AGE to 0, copies this flower's WATERLOGGED value onto HangingDurianBlock.WATERLOGGED, and passes flag 2 to method_8652. Nothing semantic moves.

Unboxing is the one edge case to watch. Removing a cast cannot add a null risk, because the explicit (Boolean) cast already unboxed the same value. Another case is ModBlocks.*.get(). If its supplier is typed loosely, the call would need a cast to reach class_2248 methods. The sibling CoconutBlock drops its casts on ModBlocks.COCONUT.get() and STRIPPED_COCONUT.get() in the same pass, which suggests the registry suppliers are typed precisely enough. HANGING_DURIAN is used the same way in grow. Where a cast genuinely guides overload resolution or inference, I leave it alone; for example, the class_1935 cast on the tree bark item is kept. The same cleanup applies consistently to HangingDurianBlock, BuddingCoconutLeafBlock and CoconutBlock, so the fruit blocks read alike.

Since this is purely a cleanup, the check is that everything compiles and state behaviour is unchanged. A test should cover three things. First, the default state has HANGING false and WATERLOGGED false. Second, placement picks a state whose HANGING value matches the direction, with WATERLOGGED true only when the fluid at the position is field_15910. Third, grow produces a hanging durian at AGE 0 that keeps the flower's waterlogged value. method_9545 should still return still water when the block is waterlogged and defer to super otherwise.